The device manager reads the Google advertising id by binding Google Play services' internal advertising id service itself and speaking its private binder protocol: an interface token and a transaction code. This hand-rolled path relies on undocumented internals that Play services does not promise to keep, and it carries its own bind and unbind bookkeeping. We want the advertising id read through the supported Play services client. It should still be read off the main thread and kept in the profile store as before, so that the SDK keeps working as Play services evolves.

Today fetchAdvertisingId builds an intent for the Play services identifier START action, bound to the com.google.android.gms package, and calls bindService with a ServiceConnection. When the service connects, it starts a worker thread. That thread writes the IAdvertisingIdService interface token, transacts code 1, reads the exception header and then the id string, stores a non-null id under ADVERTISING_ID, recycles both parcels and unbinds. If the bind returns false it unbinds at once, a SecurityException from binding is logged, and a helper unbind swallows the IllegalArgumentException for a connection that was never bound. All of this is a private reimplementation of what AdvertisingIdClient already does.

I'll replace it with a plain worker thread that calls AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId(). That call blocks, so it must stay off the main thread, which is why the thread stays. The tempting smaller fix is to keep the binding and just tidy the transaction. I reject it, because the code and token are undocumented and the library handles the connection lifecycle, limit-tracking details and version differences. The manual ServiceConnection, parcels and unbind helper go away, along with the imports they needed. I keep the null check and the single broad catch, since the client can throw for missing Play services, repairable errors, IO and interruption. All of those should just log through NLog.e and leave any stored id untouched.

The project needs the Play services ads-identifier dependency available to the SDK module. That is probably a build-file change I still have to check, along with whether the test classpath resolves it under Robolectric.

The existing test fakes the private service with a Binder subclass that answers "ad-123". It must no longer do that. Instead it should ask AdvertisingIdClient for the id in the test environment and wait until NAZARASDK.Device.getAdvertisingId() returns the same value. While rewriting the device test, I'll also pin the MCC/MNC fallback. With no network operator set, the stored line saved through SPManager.initialSaveMCCMNC and then overwritten by updateMCCMNC should answer. Once the telephony shadow reports an operator, the network value should win.